DBT demonstration registrations exist only in memory after being fetched from the server. Nothing can be kept on the device, so an officer in the field without connectivity cannot look up a registration, audit it and upload the result later. We want these registrations stored locally alongside the other offline lists (IFS farmers, MI post-inspection, villages, photo status). Each stored registration should also record whether an audit has been captured offline and is still waiting for upload. The DBT audit upload can then send exactly those audits once the device is back online.

Today DBTFidRequest is a plain Serializable POJO. It has an Integer sid that no constructor sets, a no-argument constructor that leaves every field null, and a long 30-argument constructor. Nothing ties it to Room, and nothing on it can mark a registration as audited but not yet uploaded. Of the other offline models only MIPostInspectionRequest is already a Room entity, so the missing piece here is persistence for this class plus an upload marker.

I'll make the class an entity on table dbtList and use sid as the auto-generated primary key. Because sid is a nullable Integer, SQLite assigns it on insert. With two constructors Room picks the no-argument one, but only with a warning, so I'll mark the long one @Ignore. Room then builds rows through the no-argument constructor and the setters, the same way IfsFarmerList and IFSDetailsSubmitRequest work. FarmerId gets the column name aadhaar, matching MIPostInspectionRequest, so farmer-id lookups use one column name across these two tables. Queries probably still refer to DBTFidRequest by name, so I'll also declare a database view of that name over dbtList, as PhotoStatusOffline does with its view. That keeps those queries working and avoids renaming the table.

For the upload marker I'll add an int isAuditInspection with a getter and setter. I'll use a primitive rather than Integer so that fresh inserts default to 0 (not pending) and never NULL. The upload then selects rows where the value is 1.

Some points need checking. Capitalised fields such as ID and FinancialYearId need getters and setters that Room can match. Adding a field changes the derived serial form of this Serializable class. The database class must register the entity and view and raise its version. DAOs must insert, search and fetch pending audits, and something must reset the flag after a successful upload.

A test should pin down:
- an insert with a null sid receives a key;
- FarmerId round-trips through the aadhaar column;
- a fresh row reads back with isAuditInspection 0;
- the pending query returns only flagged rows;
- the view returns the same rows as the table.